The scenario detail screen's button handlers and setup call one-letter methods such as m(), o().b(), a() and b() on the activity, fragment manager and transaction. These don't read as the support Fragment API and are hard to follow. Next, Back and Close should behave exactly as now, but use the standard, readable Fragment and FragmentTransaction calls so the class builds cleanly and can be maintained.

The fragment already overrides onViewCreated and calls super.onViewCreated, and the Next handler already uses addToBackStack(null). But its activity, transaction and Back calls rely on unclear one-letter calls. m() is where the code gets its activity. getSupportFragmentManager().a() yields the transaction. transaction.b(...) is called twice with different arguments, once with a container, fragment and tag, and once with none, so the same name covers two different operations. o().b() handles Back. I read these by their role. m() gives the hosting activity, so it becomes getActivity(). a() opens a transaction, so it becomes beginTransaction(). The three-argument b() swaps QuestionFragment into R.id.frame under the tag "AllModuleAssesmentFragment", so it becomes replace(). The bare b() becomes commit(). o().b() in the Back handler becomes getFragmentManager().popBackStack().

I keep the behaviour exactly the same and make no other change here. Sibling fragments that build the same Next/Back transaction probably use the same pattern and need the same treatment. A test should check three things. Next places QuestionFragment in R.id.frame with that tag and records a back-stack entry. Back pops that entry and returns to the scenario. Close finishes the hosting activity.